The feed proxy no longer builds. The URL builder, the stream and location parsers, and the weather data and location list models have been brought in line with their current names. The proxy still calls the old methods for feed, search, coordinate, location-id and alert URLs. It also uses the old parser types and the old accessors for freshness and observation time. Please update the proxy to the current APIs so the module compiles again. Every fetch, cache check and location-id lookup must behave exactly as it does today. Nothing user-visible should change.

Today the proxy asks `urlBuilder` for URLs by purpose: `getFeedUrl`, `getSearchUrl`, `getSearchListUrl`, `getCoordinateUrl`, `getLocationIdUrl` and `getAlertUrl`. It parses location lookups with a concrete `StreamParser`. It types the weather parsers as `FeedParser`. On the data side it reads `isUpToDate`, `setUpdatedMillis`, `getCurrent().getCalendar()` and `LocationList.getItem`. The neighbouring code has moved on. `WeatherParser` now implements `StreamParser`, so that name is an interface and can no longer be instantiated. The parser also reads observation time through `getDatetime`. The proxy is simply out of step with its collaborators. No logic is broken; it just won't build.

I'm fixing the call sites rather than adding forwarding aliases to the builder and models. Aliases would leave two names for each operation, and the other callers are already on the new ones. The proxy has few touch points, and each maps one-to-one. The builder's method names are unclear for what they return: `getDescription` gives the feed URL, `formatString` and `formatUnit` the search URLs, `formatRange` the coordinate URL, `getLabel` the location-id URL and `getName` the alert URL. I still need to check each against the builder to confirm it yields the same URL its old counterpart did. In particular, `formatString` must keep its three arguments in the same order, so the hard-coded 0 stays second.

For parsing, the location search, the coordinate lookup and the location-id resolution all move to the location SAX parser. The local variables that hold a `WeatherParser` or `ForecastXmlParser` become `StreamParser`. `WeatherParser` implements that interface. I should confirm that `ForecastXmlParser` does too, and that `parse2` is declared on `StreamParser`, because the cached-file path calls `parser.parse2(buf)` through that type. `fetchAsyncNamed` and the other loader methods also need to accept a `StreamParser`. That still needs a look, since the loader is probably typed against the old parser name.

The freshness logic has to stay the same under the new names. The file's modification time is still applied only when the data says it is current, now via `isValid`, and it is stored via `setUpdatedTime`. The valid-until calculation still guards against a missing last observation or a missing timestamp. It still adds 15 minutes to the calendar from `getLastObservation().getDatetime()`. The existing comment warns that this `add` mutates the returned calendar. Whether `getDatetime` hands back the live field or a copy decides whether the observation time itself shifts. I'll check that it behaves as `getCurrent().getCalendar()` did rather than assume it.

The JSON detection still builds the URL twice and looks for either query marker. The coordinate fetch still appends the query unchanged, and a null query still becomes an empty string. In the location-id resolver, `getLocationAt(0, 0)` must return the same first element `getItem(0, 0)` did. Otherwise the city-id match could accept the wrong hit or reject the right one. After a match, the id is set and `fetchAlertFeed2` continues with a null context, as before.

For tests, the first bar is that the module compiles. Beyond that, I'd pin several things down. Each builder call should produce the same URL for a fixed location, query and page as before. A feed URL containing `format=json` or `json=1` should be detected as JSON. A resolver given a list whose first entry has a matching city id should set the unique id, and one with a different city id should leave it unset. Finally, a cached file with an observation at 10:00 should be treated as valid until 10:15.